The settings page is mostly a dead end. Tapping the profile entry, privacy policy, user agreement or feedback does nothing. The real-name verification badge follows the VIP flag instead of whether the user has actually verified. Logging out or deleting the account clears the session but leaves the user on the settings page. The page also lacks a phone number row, a blacklist entry and a teen mode entry that shows whether it is on. Every row should go to its proper page, the badge should show real verification status, and signing out should end on the login screen.

Right now `SettingRoute` collects `state.vipFlag` and passes it into `SettingScreen` as `vipFlag`. That value drives the trailing badge on the verification row, so the badge shows VIP status, which has nothing to do with real-name verification. Several callbacks are empty lambdas: `onProfileClick`, `onPrivacyPolicyClick`, `onUserAgreementClick`, `onFeedbackClick` and `onAboutClick`. Only account security and verification actually navigate. Both the logout confirmation and the successful account removal call `LoginUtils.clear()`. That drops the session but does not move the user anywhere, so they stay on a settings page that no longer has a user behind it.

For the badge, I can either rename the parameter on `SettingScreen` or keep the name `vipFlag` and feed it `state.isRealName`. I'll keep the name and update the comment above the verification row so it says the route fills the parameter with real-name status. That avoids renaming the parameter through the screen and any previews. Fixing the source only helps if `isRealName` is itself correct. It is derived in `UserState`, and successful verification reports `is_real` as 2, so the comparison there has to change from 1 to 2 along with this.

Navigation is mostly wiring existing destinations. Profile goes to `EditProfileArgs` and feedback goes to `feedbackroutes.Feedback`. Privacy policy and user agreement open `WebPage` with a Chinese title and a URL built from a service base plus the protocol page name. The base is trimmed of a trailing slash so the join never gives a double slash. `onAboutClick` stays empty because I have no about destination to send it to yet.

Three rows are new, and they need four new parameters on `SettingScreen`: `phone`, `isTeenMode`, `onTeenModeClick` and `onBlacklistClick`. The route fills them from `state.phone` and `state.teenModeLimitEnabled`. The phone row sits under the profile row. It shows the number with no arrow and its click does nothing, since it only displays information. If the user has no bound phone, the value is probably an empty string, which is fine. The blacklist row navigates to `BanListNavEntry`. The teen mode row shows "已开启" or "未开启" and navigates to `PasswordKeyItem(isTeenMode)`, so the password screen knows whether it is turning the mode on or off. Both new rows sit outside the `!isReviewVersion` check, so unlike the verification row they also appear on review builds. Any other caller of `SettingScreen`, such as previews, will need the new arguments, and I still need to look for them.

For logout and account removal, both paths switch to `LoginUtils.clearAndToLogin()`. I keep the order where the dialog flag is cleared first, so the dialog is already gone when the logged-out state takes over, and I update the comment to name the new call. The removal failure path stays as it is, showing a toast with the error message or a fallback text.

A few places outside this screen go with the change. On the mine page, the settings button and the review-mode settings entry navigate to `SettingNavEntry`, and the nickname opens the profile editor. Tests should check that each settings row navigates to its expected route, with the teen mode route carrying the current flag. They should also check that the verification badge follows `isRealName` rather than VIP status, and that the teen mode label changes with the flag. Finally, they should check that confirming logout, and succeeding at account removal, hide the dialog and call `clearAndToLogin`.